Cropping an avatar from a photo whose file name has no extension doesn't work. The crop screen computes the local save name from the text between the last "/" and the last "." of the image path, so a name like "DCIM/noext18" breaks it. Such photos should open, crop and upload under their whole name, saved as that name plus ".JPEG". Tapping "use" before any image is loaded should do nothing instead of failing.

Right now EditUserHeadActivity derives the save name with currUrl.substring(lastIndexOf("/") + 1, lastIndexOf(".")) in two places: after the image loads and in _saveClipImage. When there is no "." after the last "/", lastIndexOf(".") is either -1 or an index before the name starts. In both cases the end comes before the start and substring throws. I'll move the calculation into one small helper, _baseName. When the last "." comes before the name start, it uses the rest of the string. Otherwise it cuts at the last ".", so "/x/photo_01.png" still gives "photo_01". I'm not going to rewrite the naming scheme, because other code reads the file back as SDPATH + name + ".JPEG". The use button's handler also calls _saveClipImage without a null check, so I'll return early when currUrl is null.

EditUserHeadView and EditUserHeadCompleteView repeat the same expression and the same click flow, so they get the same fix. A test should open the crop activity with an extensionless path like "DCIM/noext18", tap finish, and check that the result's head_img_url ends with "/noext18.JPEG".